The TV home screen's shelves and hero no longer line up with the entries the sections loader produces. Each entry now carries a title and the kind it was listed under ("movie", "series", ...), so the screen no longer builds. Shelves and hero should render those entries and report clicks with the right kind.

Right now TvShelfRow builds each poster from item.title and calls onItemClick(item.rowKey, item.title). TvHero picks its entry the same way, taking t from entry.title and rowKey from entry.rowKey, then reads year and rating from t. The loader now maps movies and series into entries whose title object is in `item` and whose kind string is in `type`. Those old field names don't exist on that shape, so both composables have to read the new fields. I could add alias properties to the entry class so the screen stays as it is. But two names for the same data would stick around, so I'll just update the reads.

The argument order for onItemClick stays kind first, then title, so callers are unaffected. In TvHero I keep the local name rowKey and the clamp to items.lastIndex as they are. Any other place that still reads title or rowKey on these entries probably needs a look too. A test should pin down that tapping a poster passes "movie" or "series" together with the matching title. It should also check that the hero shows the year and rating of the entry's title, including when the list shrinks below the current index.